In the user permissions picker, typing part of a name into the search box should narrow the list of users who hold the requested permissions in the chosen project. The test only covers the case where the session's saved filter is reused, so searching by name goes unchecked. Searching needs to work and stay covered.

The existing test in UserPickerTest runs UserPermissionsPickerBrowser twice. It checks that the second run returns "input", lists alice and bob, and reuses the filter object stored under USER_PERMISSIONS_PICKER_FILTER in the session. Then resetPager clears that entry. None of this sends a filter.nameFilter parameter. A search submitted while a saved filter exists could therefore silently return the full list, and the test would still pass. I suspect the session-held filter may not pick up newly bound request parameters. That still needs a look in the browser action itself.

I want the check to sit between the reuse step and the reset step. At that point the saved filter is still live, which is the case most likely to break. I'll run the action with the same permissionIds ("BROWSE_PROJECTS,ASSIGNABLE_USER") and projectId "10000", plus filter.nameFilter "bo". The test should assert that getFilteredUsers returns only bob. That shows the partial name match is applied and alice drops out. If the action needs changes so the parameter reaches the filter, those belong in the browser.